Reading the text type of a PO text entry throws a NumberFormatException when the stored type field is empty or not a number. That can break whatever is reading the record. Such values should be treated like an unknown type number and fall back to COMMENT.

Right now getTextType parses mCPOTextType.toString() with Short.parseShort and passes the result to POTextType.getEnumFromNum. A number with no matching enum already gets a null result, which the existing check turns into COMMENT. An empty or non-numeric stored value never reaches that check, because parseShort throws NumberFormatException first. The existing comment even admits this. So the fix is to catch the parse failure, leave ret null, and let the same COMMENT fallback handle it. That gives one path for every kind of bad value.

I catch IllegalArgumentException, which is the parent of NumberFormatException, so the lookup is covered too in case getEnumFromNum throws for an out-of-range number. I should check that. I am not pre-validating the string by hand, because parseShort already defines what counts as valid, including overflow past the short range. Tests should check that an empty value, an alphabetic value, and an out-of-range number each return COMMENT, and that a valid number still maps to its own type.